The dependency-injection factory for the settings store (LocationServiceFactory) is written against types with unclear names, d.d.c_2, f.a.a_2 and d.d.f_2.a, instead of the standard Dagger and javax.inject types. This makes it hard to read and hard to build against the real libraries. The factories should use the standard factory, provider and null-check types, with unchanged behaviour and with the module's null-return message kept as it is.

Today LocationServiceFactory implements d.d.c_2<SettingsStore>. It holds an f.a.a_2<Application> as its app provider and checks the module's result with d.d.f_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a constructor plus static create, provideLocationService and proxyProvideLocationService. So the fix is to name what these types stand for: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write them fully qualified rather than adding imports. That keeps each reference explicit, so nothing can clash with project classes.

The logic stays the same. get() still delegates to provideLocationService, which calls appProvider.get() and then appModule.provideLocationService, and the message text stays the same. The same rename has to happen in the sibling factories. CredentialsFactory, AuthViewModelFactory and AuthRepositoryFactory need it, and so does CacheFactory, whose i.c_2 becomes okhttp3.Cache. Whatever component calls create() probably needs a look so it passes javax.inject.Provider instances. A test should check two things. The factory should return exactly the module's instance. When the module returns null, it should throw, probably a NullPointerException carrying that message.